The splash data loader calls its reactive type through single-letter method names such as Y, P and I, which say nothing about what they do. Replace them with the readable library operators so the zip, timeouts and error fallback are clear at a glance and easy to maintain.

Right now loadSplashData combines four sources with x_2.Y and keeps only the update display. The A/B test fetch is capped by P(2000, TimeUnit.MILLISECONDS), and the Brimeto fetch by P(1000, TimeUnit.MILLISECONDS) followed by I(Unit). From how they are used, Y is probably zip, P is timeout and I is onErrorReturnItem. The same renaming is happening elsewhere in the project: A becomes just, E becomes never, y becomes fromCallable, q1 becomes create, and Java interfaces now import Single, Observable and Completable in place of x_2, q_2 and b_2.

I keep the behaviour exactly as it is and only rename. The timeout values stay the same, and only the Brimeto source still recovers with Unit. So a slow A/B test fetch still fails the whole zip, and I do not change that here. The renamed calls only compile if x_2 actually exposes zip, timeout and onErrorReturnItem, and that still needs checking. A test should cover three cases: the update display passes through unchanged, a Brimeto timeout falls back, and an A/B test timeout makes the zip fail.